In the "go to date" dialog, if the year or month field holds text that is not a valid int, for example a number too large for int range, the app throws an uncaught exception instead of handling it. The user should get a visible message that the date format is wrong. The dialog should stay open so they can fix the entry.

Right now AddText reads the year and month strings from gotoYear and gotoMonth. For each non-blank field it calls Integer.parseInt and puts the result into extras. It then calls setResult with RESULT_OK and finishes. A blank field is skipped, so the caller keeps its own value. Non-blank text that does not parse, such as a value beyond int range, makes parseInt throw NumberFormatException. Nothing catches it, so the user input becomes an exception that is never handled.

I'll wrap both parse blocks in one try. On NumberFormatException I show a long Toast and return before setResult and finish, so the dialog stays open. The message comes from a string resource, R.string.IncorrectDateFormat, which probably still needs adding to the strings file. One catch around both fields is enough, because a bad year and a bad month get the same response. An edge case: if the year parses and the month does not, extras already holds the new Year, and it stays there even though nothing is returned. A test should check that oversized input shows the toast and does not finish, and that blank fields still return RESULT_OK.